The accessor on ProductInfo5 that returns the product an integration plugs into is called getEdition3(). The name tells a reader nothing. For the Visual Studio and Eclipse integrations it actually returns the IDE environment object, such as EnvironmentSetup or EclipseProduct, and callers cast it straight to that type. I want the accessor to carry a name that says it is the IDE product, and every implementer and caller should use that name. Behaviour should stay exactly the same. The point is that the casts and comments around it read correctly.

Today every Visual Studio integration, including VisualStudioIntegration, DbvaVsInstallation and SdeVsProduct, reaches its EnvironmentSetup by casting getEdition3(). The Eclipse launchers cast the same call to EclipseProduct. The path pages call findInstallPath() on its result. So the method plainly means "the IDE this integration targets", but the name suggests an edition slot. That is why the comments have to explain that the cast works because the constructor passed EnvironmentSetup.getInstance() as that dependency.

I'll rename the method to getIde() on the ProductInfo5 interface and update every use site. That covers the listener wiring in each constructor, isSupported, the Visual Studio directory listing, getIntegrationDir, onUninstall, VsSetupRunner.run, VisualStudioStep, SimplePathPage, and the SDEEC and VPUMLEC getIdeType overrides. The comments that mention getEdition3() need updating too, or they will point at a method that no longer exists.

A pure rename is the least risky option. Adding a typed accessor that returns EnvironmentSetup would look tempting because of all the casts. But the same interface method serves Eclipse products as well, so a single return type cannot fit both, and that redesign is a separate job. The base classes that implement ProductInfo5 (IdeIntegration, DbvaProduct, AbstractSdeIntegration) probably define getEdition3() and still need checking. Any code left on the old name will fail to compile rather than misbehave. No test has to pin new behaviour. A build plus the existing install, uninstall and path-page flows for the Visual Studio and Eclipse products should confirm the same objects are returned.